The GraphQL input classes, such as CreateQuestionResultInput, take an `Input` wrapper from the app's own `app.context` package. They also call an unclear `Intrinsics.f` for null checks. They should use Apollo's own `Input` type and the standard Kotlin null-check call. That way they line up with the Apollo API they implement.

Right now CreateQuestionResultInput imports `Input` from `app.context`. Its constructor guards `questionId` and `results` with `Intrinsics.f`, and the marshaller's `marshal` guards `writer` the same way. The class implements Apollo's `InputType` and writes through Apollo's `InputFieldWriter`. It still reads `.defined` and `.value` from a wrapper that isn't Apollo's. That mix probably causes friction with callers built on `com.apollographql.apollo.api.Input`. `Intrinsics.f` is also unclear as a name. I'll switch the import to Apollo's `Input`. I'll replace each `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, which keeps the same argument order, value and name.

The same swap applies to the sibling inputs: SurveyResultInput, UpdateSamplerEmailInput, GeoLocationInputObject, ClaimCampaignInput, CreateCouponInstanceUserActionV2Input, RequestOtpInput and others. That keeps them consistent, since SurveyResultInput nests a list of CreateQuestionResultInput. The marshalling code is untouched, so it needs Apollo's `Input` to expose `defined` and `value` fields; I should confirm that. Callers that build these inputs need a look too. A test should check that a null constructor argument fails with the parameter's name. It should also check that an undefined `questionId` is left out of the written fields, while a defined one is written.